In the waterfall ad handler, the log lines for loader swaps, expiry fallbacks and cache comparisons call loader accessors with unreadable names such as i1ii1iI() and il1l1lili(). Reading the code, it is hard to tell what each log line prints: a loader's name, or its ecpm. Related classes like the price-compare loader already use the readable accessors. This handler should use them too, so the whole load-management code reads the same way and the logs are easy to follow. The log output and the control flow should stay as they are today.

This handler manages a waterfall of ad loaders. It can replace one loader with a new one. It checks whether the primary loader has expired, by its own rule or by the system rule, and falls back to a secondary. It also compares a cached best loader against the primary. Each of these steps writes a log line through appLogger.infoWithFile or appLogger.debugChunked. Some lines end with a loader's i1ii1iI(), and the cache comparison lines add bestLoader.il1l1lili() and primary.il1l1lili(). From the call sites alone I can't tell what those values mean.

The sibling classes settle it. The price-compare loader now reads its price as adLoader.getEcpm() where it used to call il1l1lili(), and its warning uses getLoaderName() where it called i1ii1iI(). So il1l1lili() is the ecpm value and i1ii1iI() is the loader's name. The base AdLoadManager is moving to the same style, with getPrice(), isLoadSucceeded() and getNext(). This handler is one of the places still left on the old names.

The fix is to swap in the accessors for these log calls only. In the replacement path that is newLoader.getLoaderName(). The expiry path covers primary and both secondary branches, including the one after findLoaderInPool. The ready-loader debug line uses primary.getLoaderName(), and the two comparison lines use getEcpm() on bestLoader and primary.

I'm leaving the other unclear calls in this file alone for now: primary.lillii(), primary.ii1lI() passed to resultReporter.reportResult, and CachedLoader.isSystemExpired. The sibling classes don't tell me what they mean, and renaming them on a guess could break callers I haven't checked. I'm also not touching the StringCipher.decode arguments or the timing prints. They belong to the logging format, and behaviour should stay the same.

The main risk is that getLoaderName() and getEcpm() must return exactly what the old methods returned. Otherwise the log output would change quietly. getEcpm() is what the price-compare loader uses as its loader price, so it presumably gives a numeric value just as il1l1lili() did, and string concatenation handles it the same way. Still, I need to confirm on AdLoader that both are plain accessors with no side effects or lazy work, since log lines run on every load. Every loader here is either dereferenced earlier (primary) or checked for null first (secondary, inside the null checks), so the renamed calls add no new null risk. I should still check that bestLoader is always assigned before the comparison lines in both branches where it is logged.

There is little logic to test, but a small test is still worth having. It should build a waterfall with a primary marked expired and a pooled secondary. It should assert that the fallback selects the secondary, and that the logged message contains that secondary's getLoaderName(). A second case should have a cached loader and a primary with known ecpm values, and check that both ecpm numbers appear in the debug output. After that, a full build is the real check that no leftover call to the old method names still compiles against AdLoader in this handler.